Every network call in the app builds a brand-new Volley request queue at the point of use: the landing screen, cart, login, OTP, signup, feedback, package lists and others. Each queue brings its own thread pool and cache, and those pile up as users move around the app. The app should send all of its requests through one shared queue for its whole lifetime. Request behaviour and responses should stay exactly as they are today.

Right now LandingFragment has five request methods, and each one ends by calling Volley.newRequestQueue(getContext()) and adding its StringRequest. The other screens do the same thing with whatever context they have on hand: this, getApplicationContext(), FeedbackActivity.this. signupconti even says so in a comment: "A new request queue is built on every call." Volley.newRequestQueue starts a fresh queue with its own network dispatcher threads and disk cache each time. None of these queues is ever stopped, so every screen visit and every retry leaves another set behind. The fix is one lazily created queue held by the application class, LansazoIELTSapp, and reached through a static requestQueue(Context). Each call site then needs only a one-line swap, and the Volley toolbox import can go from every file.

The accessor should build the queue from context.getApplicationContext(), not from the caller's context. Otherwise the first caller, which may be a fragment's activity, would stay alive inside a static field. Getting it with getContext() can still return null if a fragment has been detached, same as it can today, so I keep that behaviour rather than hide it. The per-request DefaultRetryPolicy in signupconti stays where it is, because it belongs to the request and not the queue. Any other Volley.newRequestQueue calls in files I have not checked yet still need a look. A test should check that two calls with different contexts give back the same queue instance.